The camp chair's interaction code and the seat entity code contain needless noise. Block-state updates are built up through throwaway reassignments, casts to double are applied to values that are already doubles or widen on their own, and some expressions carry redundant parentheses. This is a readability cleanup only. Chair covering, uncovering and sitting should behave exactly as they do now, with no change to gameplay.

In the chair's use handler, putting a carpet on an uncovered chair copies pState into a local and then reassigns it twice, once to set COVERED and once to set COLOR. The uncover path does the same with a single COVERED=false step. Because block states are immutable and each m_61124_ call returns a new state, chaining the calls off pState gives the same result in one readable expression. The seat position is built with (double) casts on d0, d1 and d2, which are probably doubles already. I'll drop those casts. Even if they turned out to be narrower numeric types, Java widens them into the Vec3 constructor the same way, so the value is unchanged.

The same kind of cleanup belongs in the related files. In SitingEntity.update, the AABB built from BlockPos ints gets explicit casts that int-to-double widening makes unnecessary, and the m_7166_ stat award calls in SitingEntity, one in update and one in a later method, have an extra pair of parentheses. The seat EntityType factory lambda in EntityInit is also wrapped in redundant parentheses. None of this changes what anything does: the flag 10 passed to m_7731_, the game event, the dropped carpet and the SitingEntity.create arguments all stay the same. A quick check should still confirm that carpeting sets both COVERED and COLOR and that the sit position matches the example given in the comment.